TurntableExchangeActivity loads its background, title and hint images, plus each award's background and icon, through ImageLoader2, an in-house wrapper with an unclear name. Nearby screens such as the turntable and dialogs are being moved to load images directly through Glide. This screen should do the same, so image loading is consistent and readable across the app. What the screen shows must not change.

Right now TurntableExchangeActivity calls ImageLoader2.with(this).load(url).into(view) in two places. The first loads entity.bgUrl, entity.titleUrl and entity.hintUrl into ivExBg, ivTitle and ivHint before the prize fetch. The second loads award.bgUrl and award.iconUrl into imageView1 and ivIcon while an award item is bound. The call chain has the same with/load/into shape as Glide's, so I can swap the entry point to Glide.with(this) and keep every call otherwise the same. That means the same URLs, the same target views, and no options added.

I prefer replacing the import and the calls over keeping the wrapper. The sibling files, TurntableActivity, the recommend dialogs, MineFragment and TaskListFragment, are moving to Glide in the same way. Only the import of ImageLoader2 changes here, and no RequestOptions are needed because this file applies no placeholders. Once nothing else references ImageLoader2, it is worth checking whether it can go. Glide must already be a dependency, which I should confirm. For a test, I'd check that the five views still get their images and that null URLs don't crash the screen. Glide treats a null model as a failed load and doesn't throw, but I should verify the old behaviour matched.